The Robolectric tests keep copying the same scaffolding. There is an in-memory MediaStore "media" provider backed by SQLite, code to insert audio and video rows into it, a host activity that sets the app theme and a FrameLayout with id main, and a polling loop that idles the main looper until a condition holds. HomeFragmentTest even pulls the outputs test's provider class out of another package just to seed rows. The copies drift apart in small ways, and every new screen test starts by pasting them again. I want one shared set of test helpers that every test uses, so that each test holds only what it is actually checking.

Right now HomeFragmentTest builds its own world. HomeHostActivity extends AppCompatActivity and overrides onCreate to set R.style.AppTheme and a FrameLayout with id R.id.main. The open helper registers OutputsMediaStore from app.filebrowser as the "media" provider. It then inserts three audio rows through the content resolver, each with hand-filled ContentValues. A private waitFor polls for up to 10,000 ms, sleeping 20 ms and idling the main looper 20 ms per pass, and ends with a bare assertTrue.

MediaSelectionFragmentTest has a near-identical FakeMediaStore and a PickerHostActivity with the same onCreate. The outputs test has its own provider. That provider's query ignores a trailing id and handles the system delete request. The two providers agree on the table schema but differ in those details. The duplication is the cause. A fix in one copy never reaches the others, and HomeFragmentTest now depends on another test file's class.

I'm putting the helpers in a package called testing. MediaStoreProvider combines the per-id query lookup from FakeMediaStore with the call method that hands back a PendingIntent for delete requests. That way every test gets the fuller behaviour. mediaStore(vararg rows) registers it and inserts each row under the table its mime type names. mediaRow builds the ContentValues. waitFor keeps the same polling, now with a default timeout and a "timed out" message. A HostActivity base holds the theme and container setup. HomeHostActivity extends it and only adds the ProgressDialogController bits.

I could have had HomeFragmentTest import FakeMediaStore instead. That only moves the cross-file coupling around and leaves two providers alive. I want one provider.

On edge cases: mediaStore picks the table from the part of the mime type before the slash. "audio/mpeg" goes to audio, which matches the old hard-coded audio URI. Rows from mediaRow need to carry the same relative_path, date_added, duration and size values as before, or the sorting and filtering tests may shift. That still needs a look inside mediaRow. HomeHostActivity must keep R.id.main, since open adds the fragment there. MediaSelectionFragmentTest and the outputs test switch to the shared helpers. OutputsMediaStore and FakeMediaStore go away, and unused imports like ContentValues, Uri, FrameLayout and Duration are dropped.

The existing tests are the check. HomeFragmentTest should still see the newest two of the three rows, since max_file_to_show is 2. The picker tests and the outputs delete flow should still pass against the shared provider. A failing waitFor should now report "timed out".